Unfolding only some nodes out of a folder node breaks the edges that run between an unfolded node and a node still inside the folder. Those edges should turn into proper inter-edges on the folder node, keeping their real source and target. Folding the nodes back in should then restore them as ordinary inner edges. Today the hierarchy loses track of them.

When a folded subgraph is partly unfolded, HierarchyManager walks the edges of each unfolded node. For any edge whose other end stays in the inner graph, it calls changeEdge to reconnect the edge to the anchor (the folder node) in the parent graph. It then calls reInsertEdge and normalizeInterEdge. After that it always calls configureInterEdge with true, as if the edge were already registered as an inter-edge. That holds only for edges that were inter-edges before. A plain inner edge, like a–b folded together and then with only a unfolded, gets reconfigured but never converted. So isInterEdge, getRealSource and getRealTarget probably say nothing useful about it, and a later fold cannot pull it back inside.

I'll check isInterEdge before the edge is moved. If the edge was not an inter-edge, I'll call convertToInterEdge with the real endpoints first, then pass the saved flag to configureInterEdge instead of the hard-coded true. Both branches need this: one for source in the inner graph, one for target. The test should build a–b, fold both, and unfold a. It should check that the edge lives in root, ends at the folder, is an inter-edge, and has real source a and real target b. After refolding, it should check that the edge is back in the inner graph, ends at b, is not an inter-edge, and that the inner graph has exactly one edge.